The sign-up email screen's layout is being renamed to follow the project's fragment naming convention, which changes its generated view-binding class. The fragment still refers to the old binding class and no longer compiles, so sign-up by email is broken until it points at the new binding.

SignUpEmailFragment imports and holds a public field of type SignUpEmailBinding. View binding derives the class name from the layout file name. With the layout now named in the fragment_ style, the generated class is FragmentSignUpEmailBinding, and the old import and field type no longer resolve. The fix is to update the import and the declared type of the binding field. The inflate call probably uses the same class name and needs updating too. I could keep the old class name by leaving the layout name as it was, but that would undo the point of the rename.

Other places still need a look. Any code that reads the public binding field, such as the view model or listeners, may name the type. Any R.layout reference to the old layout name must change. The XML ids and views should stay the same, so member access on binding should not change. The main check is that the build compiles. A quick run of the sign-up email screen should confirm it inflates and that the focus listeners still attach.